The balance details screen's spending list has a card layout for each points decrease but no adapter that other code can use to show those cards. Spendings need to be listed as expandable cards, like refills and certificates. Each card shows the points as they are and its date, with "-" when the date is missing.

Right now the decrease card binding is a private class. It fills the title, the raw points with no prefix, the date, dealer and VIN, falling back to "-" where the date, dealer or VIN is empty. Nothing outside the file can reach it, so the screen cannot show a list of spendings. I want a public adapter built on IEasyAdapter and typed to PointDecreaseModel. That matches the refill, refill-item and certificate adapters I am adding at the same time. Keeping the binding private and exposing only the adapter keeps the view holder out of the screen's code. For diffing, I use the shared equalItemsCallback in the adapter utilities. It compares items by equality, on the assumption that the models are data classes; I probably still need to confirm that for PointDecreaseModel. Writing one callback per adapter would only repeat the same two comparisons.

The date formatter is now called as an extension on the model instead of a free function taking the model. So I switch the call here and in the refill binding, and I need to check that the utils import still resolves. The screen that hosts these lists also needs a look so it creates and feeds the new adapters. A test should pin down that points are shown unprefixed, that a missing date shows "-", and that equal models do not trigger a rebind.